BaseActivity has built up some clutter that makes it harder to read and keeps lint and IDE warnings alive. There is a temporary variable that only renames another, a second handle to the window's decor view even though one already exists in that method, an explicit float cast on a division that is already floating point, and a cast on a lookup whose result type is already inferred. Please tidy these spots so the code is simpler and the warnings go away. Behaviour must stay exactly the same: content checks, system UI flags, inset values and layout margins.

This is a readability pass with no change in behaviour. There are four spots. In the contents check, when `currentContentsDir` exists but is not a directory, the code copies it into `corruptFile` and passes that to `FileUtilities.listFiles`. The alias adds nothing, so I pass `currentContentsDir` directly. In the method that toggles `setDecorFitsSystemWindows`, the pre-R branch fetches `window.getDecorView()` into `decorView2`, reads and writes `getSystemUiVisibility` on it, and then a few lines later builds a `WindowInsetsControllerCompat` from a `decorView` that is already in scope.

The decor view point is the only one that needs care. Reusing `decorView` in the legacy branch is correct only if that variable is the same window's decor view. The name and its use with the same `window` suggest it is, but I will check where `decorView` is assigned in that method before dropping `decorView2`. If it came from somewhere else, the flag changes would land on a different view. When the two are the same, the flags cleared under `decorFitsSystemWindows`, or set otherwise, go to the same view as before.

In `onApplyWindowInsets`, `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()` return ints, and `metrics.density` is a float. Java already promotes the int, so the division is floating point without the `(float)` cast. The stored `systemInsetTop` and `systemInsetBottom` keep the same values; there is no risk of integer truncation. The `(ContentFrameLayout)` cast on `findViewById(android.R.id.content)` is redundant because the activity's `findViewById` is generic and infers the type from the assignment. That holds as long as the project compiles against an SDK with the generic signature, which the current build setup probably does, and I will confirm it still compiles. The runtime check moves to the assignment, so if the content view ever stopped being a `ContentFrameLayout`, the failure would still be a ClassCastException.

Nothing else needs to change. There is no new behaviour to test, so the goal is to keep current behaviour fixed. On a pre-R device or emulator, toggling fits-system-windows should still set and clear the three layout flags on the decor view. The inset values stored on the activity should still be fractional dp values rather than rounded ones. The content frame's top margin should still follow the existing fullscreen and hide-navigation condition.